Some Java screens still make server calls the old way: they build a request with no arguments, set a result callback on it, then send it with a full address, a method name, API and test names and a request code, expecting the answer text back on the UI thread. Our request class has no such entry point, so those screens cannot run. They also need to follow the server address from the settings rather than the fixed app-server address they hard-code, so they work against a locally started backend in tests.

Today the request class is built from an optional context and a path. Its execute takes an ApiRequestCallback, fills in the callback's response JSON (left null for plain-text answers or text that does not parse) and returns whatever parseResponse gives back. That call blocks the caller. The Java screens want something else: an asynchronous call that names its whole address, with the answer delivered to a callback that is set beforehand.

I am adding a no-argument constructor that delegates with a null context and an empty path, a setter for the result callback, and an overload of execute taking url, method, api, test and requestCode. It does the network work on Dispatchers.IO inside FirestarterK.appScope and reuses FirestarterK.httpClient instead of starting its own thread or client. That keeps one client and one scope for the whole app. The answer goes to onRequestResult after returning from the IO context, which should put it on the UI thread. That depends on appScope's dispatcher, which I still need to check, and I still need to confirm that ApiCallback declares onRequestResult with this shape. If an address starts with the fixed app-server prefix the Java code uses, I swap that prefix for ApiUrls.appServerUrl. Any other address passes through unchanged. The api and test values are accepted only for compatibility and are never sent.

Edge cases: the method comparison ignores case. Any method other than "get" sends a POST with an empty body. Any failure, or a missing body, yields null text instead of throwing. I capture the callback when the call is made, so setting a different one later does not redirect a request that is already running. A test should pin down the prefix rewrite against a local backend, a null result when the call fails, and delivery of the result together with its request code.